The team-children response model only carries the top-level level, avatar, register time and nickname. It cannot expose the list of team members or, for each member, their user id, child count and whether they are the owner. The follow-star team screen needs these to list a user's downline and drill into it.

Right now FollowStarTeamChildrenModel has level, avatarUrl, registerTime and nickName. It also has a nested ItemsBean with the same four fields. Nothing on the outer class holds a collection of those beans, so a parsed response drops the member list entirely. The per-item fields the UI needs are also absent. I'm adding a team-children call to FollowStarApi that takes userId, time range, paging and ordering. Its payload has to map onto this class, so the model must grow to match.

I'll add a List<ItemsBean> items with a getter on the outer class. On ItemsBean I'll add isOwner, userId and childCount, following the read-only getter style of the sibling models such as FollowStarFriendlyMeModel. That means an isIsOwner accessor rather than a setter. userId is an int to match the query parameter type. The existing fields stay untouched. A parsing test should feed a sample JSON and check that items deserialize with userId, childCount and isOwner filled in. It should also confirm that a missing items array yields null rather than a crash, since callers probably need to guard for that.